The second parameter of `open` on image frame streams is called `errorListener`, yet it receives connection status changes, not just errors. The abstract declaration's javadoc also calls the first parameter `events`. These names mislead anyone implementing or calling the stream. The parameter names and docs should describe what each callback actually receives.

Right now `UsbCameraImageFrameStream.open` takes an `OnConnectionStatusChangedListener` named `errorListener` and stores it in `mOnConnectionStatusChangedListener` before the native calls. The abstract `ImageFrameStream.open` uses the same name, calls the frame callback `events`, and its javadoc follows suit. The type and the field already say "connection status". Only the parameter name says "error", so it is the outlier. The fix is to rename the parameter to match what it is.

The abstract declaration and its javadoc move to `frameListener` and `connectionStatusListener`. In this class I rename the second parameter to `connectionStatusListener` and keep `eventListener` for the first, because Java parameter names don't have to match across an override. This is purely a rename: the listeners are still assigned before the native calls, so there is no behaviour to test beyond compiling. Other subclasses that override `open` probably still use the old name and need a look for consistency.